The red packet detail adapter, like several other adapters, activities and view-binding classes, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, not `R.ViewIds`. So these references probably do not resolve and the module fails to build. The header, user row and bottom rows of the red packet detail list should use the standard identifiers so the project compiles again. The rows should still behave exactly as they do now: the same spacer, summary, amount, luck badge, avatar click and bottom text.

In `RedPackageDetailAdapter.convert`, each item type reaches its child views through `R.ViewIds`. That covers `tv_summary` and `top_space` in the header, `sdv_avatar`, `tv_user_name`, `tv_time`, `iv_get`, `tv_user_money` and `tv_luck` in the detail row, and `tv_bottom` in the bottom row. Layouts are already referenced as `R.layout.item_packet_detail_item_heard` and the like, which is the normal generated form. The `ViewIds` nesting is the odd one out. It is unclear why it exists. As far as I can tell, the aapt-generated `R` class has no such inner class, so these lookups are the likely compile break.

The same pattern appears in `BountyAdapter`, the `@BindView` fields and popup adapter in `MessageLikeActivity`, the `findViewById` calls in `GroupContactsAdapter`, and the generated-style `RowReceivedGiftBinding`. The fix has to be made across all of them together, or the build still fails somewhere else. It also matters in `@BindView` annotations, because those need compile-time constants, and `R.id.*` fields supply them.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I am not doing that. It would add an indirection nobody else expects, and in library modules `R.id` fields are not final, so annotation use would break anyway. Renaming to `R.id` at every call site is mechanical and matches how the layouts are already addressed. The identifier names themselves do not change, so each layout must already declare those ids. I should still confirm a few, such as `top_space` and `iv_get`, in the item layouts.

Behaviour is meant to stay exactly the same, including quirks I am not touching. The header still hides `top_space` only when `getData().indexOf(item) == 0`, and `indexOf` uses `equals`, so an equal item earlier in the list affects that. When `packetDetail` is null, the row shows the amount formatted with `getAmt(false)` and hides `iv_get`. The luck badge shows only for `getLucky() == 1`. The bottom text is hidden when `StringUtils.isEmpty(getPackage_bottom())`. Other unshown files likely use the old form too, so I will search the whole project for `R.ViewIds` and leave no stragglers.

The first check is that the project compiles. Beyond that, a simple adapter test or a screenshot run is worth doing. It should confirm:
- the first header hides the spacer and later headers show it;
- a non-empty summary shows `tv_summary`;
- a user row with `needRead` true shows `iv_get`;
- a lucky user shows `tv_luck`;
- an empty bottom string hides `tv_bottom`.

These checks pin down that each renamed id still maps to the intended view.